When a rewarded video load result (success or failure) arrives for an ad unit id that is no longer configured, the overall in-progress count goes down but the per-placement in-progress count does not. That placement then stays counted as "loading" indefinitely, which can probably block or skew later loads for it. Every finished load, whether its ad unit is still in use or not, should release its per-placement in-progress slot just as it releases the global one.

`onAdLoadFailed` decrements `loadInProgressCount` as its first step, and `onAdLoaded` does so right after `ps.setAdLoadTime()`. The per-placement counter, `loadInProgressArr[index]`, is decremented only later, after the check for an ad unit that is no longer valid. In `onAdLoaded` that check returns early when the loaded ad belongs to an invalid ad unit. In `onAdLoadFailed`, the `isAdUnitInUse` branch drops the result without a retry and probably returns as well. On those paths the array entry is never decremented, so it drifts away from the global count and the slot leaks.

The cleanest fix is to put the per-placement decrement next to the global one, near the top of each callback, before any early exit. The two counters are then always adjusted together. I could instead add the decrement inside each early-return branch, but that spreads the same bookkeeping across several exits and makes the next new exit easy to miss. Moving it up keeps the existing `index != -1` guard from `AdsGameSpecific.getIndexForPlacementName`, so an unknown placement still changes nothing in the array. Nothing later in either method reads `index` for another purpose, so declaring it earlier has no other effect. Tracking, retry and status updates stay in their current order.

A test should start a load for a placement, then remove its ad unit from the configuration, then deliver a failure callback and separately a success callback. It should check that the placement's entry in `loadInProgressArr` returns to its starting value and stays in step with `loadInProgressCount`. It should also cover the normal in-use path, to confirm the counter is decremented exactly once there and not twice.